A few things on the plate summary and purchase screens look wrong. Per-unit prices in the report bundle sheet are rounded up: 11.99 for 5 shows 2.40 instead of 2.39, and 19.99 for 10 can come out with a three-digit fraction. They should be cut to whole cents. After saving a note, the note chip should show the new text at once, not only after the summary is reopened. Tags still on moderation should look distinct and explain themselves when tapped. The screen's loading state, title placement and card links should also behave as users expect.

In the per-unit price binding, setSkuUnitPrice divides getPriceAmountMicros by the bundle size, which is read from the view's tag, and then divides by a million. All of this is done in float. It then rounds the fraction with Math.round over times 100. Rounding is the wrong rule for a unit price. For 11.99 over 5 it gives ".40", and for 79.99 over 50 it gives ".60". Worse, 19.99 over 10 is 1.999, which rounds to a remainder of 100. The "%02d" format then prints ".100" next to the whole part. Plain truncation in float does not fix this either, because a value like 2.99 can land just under its true value and lose a cent.

So I keep the value in whole micros as a long, dividing by Double.parseDouble of the key. I take the cents as price / 10000 % 100, which truncates to two digits and can never reach 100. A zero remainder still clears the text, as before. The whole-part text probably comes from setPriceText or a sibling binding. It still needs a look, so that whole and cents agree on truncation and 1.999 reads as "1" plus ".99". The purchase test should then pin the full list "2.99 2.39 1.99 1.59" across all four cards, not just pieces of three of them.

For the note, CarFavorite's setter only calls updateCommentChanged. Bindings that display the note, such as the comment chip, are probably not told to re-read it, so the chip keeps stale text until the screen is rebuilt. Calling notifyChange in the setter is broader than notifying one field. But every binding that shows the note re-reads it, and no binding id has to be tracked. The test asserts that commentChip is visible and reads "Seen at the market" right after the comment layout collapses, before the summary is reopened.

The remaining summary behaviour is probably in layouts and adapters that still need checking. A tag awaiting moderation should render with alpha strictly between 0 and 1, while a moderated one stays at 1. Tapping a pending tag should toast "On moderation". A card's cardAction should start an activity whose data is that card's link. While the server has not answered, endIcon and amountText should be shown. Without a vehicle image, amountText should be visible and sit fully above saveButton.

For the loading test I point CountryPreference.api at a ServerSocket that accepts nothing. That way the request never completes and the loading state can be asserted deterministically. I restore the real api in a finally block so later tests are unaffected. The tag test lays out the list after idle and expects three children. It then checks the alpha of the first two and the toast after clicking the second.